The downloaded-course pages have tests, but nothing checks the lesson picker used to choose a course's recorded lessons for download. When that screen is recreated, for example on rotation or after a configuration change, it must still show the lessons of the course it was opened for, not an empty list. Please add a regression test that opens the picker for a course with one stored lesson, recreates it, and checks the lesson is still listed.

The other tests here set up state through `StudyCenterTestSupport.signIn()` and `initModulesOnStart()` on `HqApp`, then write rows directly through `DBManager`'s session. I follow the same approach: insert one `DBLesson` (lesson id 3301, course id 33, title "第3301讲") so the picker has local data to show. I build a `Course` with `course_id` 33 and a name. I use the fully qualified entity class, probably because the short name `Course` would be ambiguous or unclear in this file.

I open the picker the way the app does, through `CourseRecordDownloadActivity.start(host, course, 77, 120)` from a plain host activity, instead of writing the intent by hand. I then take the started intent from `shadowOf(host).getNextStartedActivity()`, so the test checks the real extras that `start` puts in the intent. I am not sure what 77 and 120 stand for; they probably identify the goods or category, and the exact values should not matter for this check. The picker needs to be built with that intent and set up. I keep the `ActivityController` so I can call `recreate()`, which reuses the same intent and the saved-instance-state path.

After recreation I take `course_record_download_frg_recycler_view` from the new instance and check that its adapter reports exactly one item. The check runs right away, with no `StudyCenterTestSupport.await`. That relies on the picker loading from the local DB during setup. If loading turns out to be asynchronous, the check needs wrapping in await. The only other thing the file needs is the import for `CourseRecordDownloadActivity`.